Across the status-saver screens and adapters, every view lookup is wrapped in an explicit cast to ImageView, TextView and similar types. The casts are redundant noise and lint flags them. The lookups should read cleanly with no change in behaviour.

In the ViewHolder of ARIBTEEES_viewer_vid_adpt, each field is assigned from v.findViewById, and the result is cast to ImageView or TextView. In current Android SDKs findViewById is generic, with the return type inferred from the assignment target. That makes these casts redundant, and the IDE and lint warn about them. The fields img, btn_share, btn_save and ply are declared as ImageView, and txt_name as TextView, so dropping the casts leaves the inferred types the same. I am removing the casts rather than suppressing the warning, because suppressing it keeps the clutter in place.

The same pattern runs through the other adapters, the saved-status activity, the status-saver activities and their dialog lookups. It makes sense to clean all of them in one pass so the code style stays consistent. Dialog.findViewById is probably generic in the same way, but I need to check that the compile SDK supports this for both Activity and Dialog. There is no runtime change to test. A successful build is the check.